The zip-import job in TaskSupplier2 (kind 0) reports its outcome as an ImportResult. Callers that consume it now expect an ActivationResponse carrying the same message and success flag. Import outcomes should arrive in that form so they flow through the same handling as other responses.

Kind 0 of TaskSupplier2 extracts the selected zip entries, counts successes, and builds a message. When successCount is 0 it reports "No material is imported into" the subject class with a false flag. Otherwise it builds a pluralised count message and returns it with a true flag. Both exits currently construct ImportResult. The intent is that consumers receive an ActivationResponse instead. The simplest fix keeps the (message, boolean) shape and swaps the type at both return points, so the message building and the plural logic stay as they are. I also need to update the header comment so it names the new type.

Elsewhere in the project I still need to check a few things. ActivationResponse must have a matching (String, boolean) constructor and be imported here. Any caller that casts get()'s result to ImportResult has to change, and I should decide whether ImportResult can then be removed. A test should run kind 0 against an archive with no matching entries and with one or more matches. It should assert that the result is an ActivationResponse with the same message text and flag as before.